When the episode screen opens for a track while the audio service is playing or paused on some other episode or playlist, the screen shows a Playing or Paused status and progress for a track that isn't playing. The screen should show playing or paused only when it is displaying the track the service is on.

Right now the handler reads audioService.getPlayerState() and branches on it alone. Playing updates the seek bar, stops the progress timer and sets the status from resolveStatus(getCurrentFile(), CacheStatus.PLAYING). Paused starts the progress timer. The service is shared, so its state belongs to whatever it is actually playing. The screen's own playlist and currentTrack are never checked against it. That is the bug: opening episode B while episode A plays makes B look like it is playing.

I'll require both conditions in each branch: playlist.isSamePlaylist(audioService.getPlaylist()) is true, and audioService.getTrackIndex() == currentTrack. When they don't match, control falls through to the later branches. I still need to check what those branches do with a non-matching Playing or Paused state, since a Stopped or default handling probably should apply there. The same guard is going into the other episode activities.

A test should set the service to Playing on a different track and check that this screen shows no playing status and doesn't touch the seek bar. A second case should use a matching playlist and index and confirm the current behaviour stays the same.